The card-type-2 branch of onAdLoaded in AdmobNativeListener hides its logic inside conditions. It assigns inside if tests and chains a call with a field write, which makes the flow hard to follow. It should read plainly while keeping exactly the same behaviour.

Right now, when cardType is 2, onAdLoaded clears the controller's container. It then gets the ad container from the callback inside the null check itself. The layout params are fetched and their width set in one chained expression. The placeholder view is also fetched inside its own if test. All of it works, but the declarations sit apart from their values and the side effects are buried in conditions, so the code is awkward to read and easy to get wrong when edited.

I'll declare each local where it gets its value: adContainer from getAdContainer, layoutParams from getLayoutParams, placeholderView from getPlaceholderView. Each null check then tests a plain variable. The width and height writes become separate statements, and I'll use the short ViewGroup.LayoutParams name instead of the fully qualified one. The order of calls and the null handling stay the same, including the comment that loaded is still reported when there is no container. That means no test change is needed. An existing test would only need to confirm that a null container and a null placeholder are still tolerated.